Several network modules (order call, the intercom CRM used by VoIP and key selling, and the CRM behind call history) hardcode their server addresses. They should be configurable in one central place, like the other base URLs, so they can be overridden and changed consistently.

The central config object already exposes base URLs such as gorodGateBaseUrl through a url(key, prod, test) helper. That helper probably resolves an override by key and otherwise picks the production or test default. OrderCallModule, VoipModule and KeysSellingModule bypass it. They pass literal strings to Retrofit or ApiServiceBuilder, so an override never reaches them, and the same CRM address appears in two places. I am adding three properties that follow the gorodGateBaseUrl pattern: one for the order-call server, one for the intercom CRM, and one for the CRM that serves call history. Each takes a key named after the property. For now the production and test defaults are identical, because only a single address is known for each server. Inventing a test host would be wrong. The KeysSellingModule doc comment also needs updating, since it speaks of a fixed base URL.

Retrofit rejects a base URL that does not end with '/', so every default has to keep its trailing slash. Any override value would need that slash too. The call sites are the three modules mentioned above, plus whatever history client should use crmApiUrl, which I still need to find. A test should check that each property returns its expected default. It should also check that an override supplied through the property's key is picked up, and that the modules build their clients against the property rather than a literal string.